In the Onigiri model's animation code, each of the nine statements that set the z-rotation (field_78808_h) of BodyMiddle and the side body segments (BodyL2R through BodyL5L) ends in a doubled semicolon. Java accepts this, but the stray empty statements are noise: they look like mistakes, can trigger style or lint warnings, and distract anyone reading the animation logic. Please clean these statements up so each ends with a single semicolon. The animation's behaviour must not change at all.

The method sets the pitch and yaw of the body segments from p and y divided by 57.295776f, which converts degrees to radians. It then gives BodyMiddle and the eight side segments, BodyL2R through BodyL5L, a z-rotation of MathHelper.func_76134_b(limbSwing * 0.6662F) * 1.4F * limbSwingAmount / 4.0F. Each of those nine assignments ends with ";;". The second semicolon is an empty statement. It does nothing at runtime, but it reads like a typo and likely got copied from line to line.

The fix is to drop the extra semicolon on each of the nine lines and leave every expression exactly as it is. I could also pull the shared expression into a local variable, because all nine lines compute the same value. I won't do that here. The task is to remove the noise without touching behaviour. Folding the computation into one variable is a separate refactor that would make this change harder to check, and it could later clash with efforts to give segments different phases. The leg swing code below uses the same MathHelper.func_76134_b(limbSwing * 0.6662F) pattern, which suggests the file is kept in this repetitive style on purpose.

There are no real edge cases. An empty statement after an expression statement can't change control flow in this spot: these assignments are not the body of an unbraced if or loop, and the `if(!entityOnigiri.func_70906_o())` that follows is its own statement. Removing the extra semicolon therefore cannot change which code runs under that condition. I should still read each of the nine lines carefully afterward to make sure I removed only the trailing character and did not damage any operands such as 1.4F or 4.0F.

From this file's side nothing else needs to change. It is worth a quick search of the other model classes for the same ";;" pattern so the cleanup is consistent, but I won't assume they contain it.

A test can't tell an empty statement apart from its absence in the compiled result, so the useful check is that rendering stays identical. If someone wants a pinned check, it would call the model's rotation setup with fixed limbSwing and limbSwingAmount values and assert that field_78808_h on BodyMiddle and each BodyL segment equals the cosine expression. Beyond that, compiling cleanly and seeing no visual difference when the entity walks is enough.